SmartSyncTest's two-point sync test creates and writes Compose mutableStateOf values in the global snapshot. Those writes can stay pending and leak into the composition of whatever test runs next, making later tests flaky. The test should leave no pending state writes behind.

The test twoPointsSetTheDelayAndScaleThatLineSubtitle2UpWithSubtitle1 builds delay1, scale1, fps1, delay2, scale2 and fps2 with mutableStateOf. It then drives the sync logic, which probably writes to them. All of that happens in the global snapshot. Writes made there stay pending until something applies them. Under AndroidJUnit4 the next test may start a composition, and it would then see those leftover changes.

The fix I want is to run the whole test body inside Snapshot.withMutableSnapshot. The writes are then isolated and applied when the block returns, so nothing is pending afterward. I could instead call Snapshot.sendApplyNotifications at the end, but an early assertion failure would skip it. Wrapping the body as the function's expression keeps the assertions inside the snapshot. The function then returns whatever the block returns; JUnit 4 still accepts that only if the return type is Unit, so the block has to end with a Unit-typed statement such as an assertEquals, which is worth a look. A short comment explains why the test needs its own snapshot.